The JSON helper for the group info page's cover photo model still refers to the photo model as a class nested three levels inside FetchGroupInfoPageDataModels. The group info models are probably now separate top-level classes instead of nested ones, so the helper's parse, field and serialize methods point at a type that likely no longer resolves. The helper should use the photo model's current class without changing how cover-photo JSON is read or written. Group info pages depend on this parsing to show the cover photo image.

This helper has three static methods named a. The first reads a PhotoModel from a JsonParser. If the current token is not START_OBJECT, it skips the value and returns null. The second handles one field. For "image" it delegates to the ImageModel helper, and a JSON null gives a null image. The third writes the model to a JsonGenerator. It opens an object only when wrapInObject is true, and it writes image only when that is non-null, passing true so the nested image becomes a complete object. All three name the model through the nested path FetchGroupInfoPageDataModels.FetchGroupInfoPageDataModel.CoverPhotoModel.PhotoModel. That path is the problem if the models are now flat classes.

The sibling helpers for ImageModel, CoverPhotoModel, GroupDocsAndFilesModel and GroupForsaleAvailableStoriesModel take the same approach. Each swaps the dotted path for a single top-level name that joins the segments with $. Here that name is FetchGroupInfoPageDataModels$FetchGroupInfoPageDataModel$CoverPhotoModel$PhotoModel. I use that same form in the return type, the local variable, the constructor call and both parameter types, so the chain PhotoModel to ImageModel and CoverPhotoModel to PhotoModel stays consistent. I could re-nest the models or add an import alias, but the rest of this set already uses the flat names. Doing something different here would leave one helper mismatched with its callers and callees.

Only type references change. The START_OBJECT check, the skip on non-objects, the null image handling, the handled flag and the wrapInObject behaviour all stay as they are. Every other caller of these models, and the models themselves, still needs a look to make sure they use the same flat names. A test should parse an object holding an image with a uri and check that the uri comes through. It should also check that a non-object photo value gives null and that a JSON null image gives a null image. Finally, serializing with wrapInObject true should round-trip, and a null image should be left out of the output.